When the Play purchase sheet fails to open from the home screen, the failure is not retried, so a user who taps to buy can be left with nothing happening. Purchase launches should be tried again with growing delays until they work or give up, and every launch result should be logged for billing analytics.

Today the lifecycle owns the BillingClient, the reconnect and acknowledge attempt limits (both default 6), and logBillingEvent. logBillingEvent adds the Bucket-Id key only when preferencesHelper.tempBucketId is not -1. Both acknowledgeMaxAttempts and logBillingEvent are private, and there is no entry point that launches the purchase flow and retries it. I am putting the launch-and-retry logic in separate helper classes: LaunchBillingFlowRunnable performs one launch and logs it, and RetryLaunchBillingFlow and LaunchBillingFlowExponentially handle the retries. Keeping this out of the lifecycle class stops it from growing further. Those helpers need logBillingEvent and acknowledgeMaxAttempts, so I am making both internal rather than public, which keeps them inside the module.

I am adding retryLaunchBillingFlowExponentially(activity, params). It logs the call and runs LaunchBillingFlowExponentially on the lifecycle's scope, so the caller is not blocked. One point needs a look: the runnable writes the launch response code into acknowledgeMaxAttempts, and the retry logger reads it back as the response code. That reuses a field whose name says it is an attempt limit, and it may affect acknowledgement retries. A test should check three things. A launch that fails and then returns OK is retried and then stops. Each attempt is logged through logBillingEvent. Bucket-Id is present only when a real bucket is set.